Beating the boss gives the player nothing. The boss is restored and the controls come back, but no reward is granted. A win should give one piece of equipment of the boss's current stage grade. The type should be the one picked at stage 11, where the type choice appears, and a random type at other stages. The item goes into the first free inventory slot, its name is shown in a dialog, and the character is saved so the reward survives a reload. Without this, boss challenges cost gold and energy for no gain. The boss fight test should cover the win.

Today the boss-win path in ReturnListener.call only runs Monster.current.init(true), clears fightInProgress and shows the potion layout again. The existing test, bossChallengeCostsGoldAndDeathEndsIt, checks the gold cost and that dying ends the challenge, and nothing about winning. I am putting the reward into that same call(), since it already runs on every boss win. I will rename the test to cover the win and extend it, rather than write a separate test that would have to rebuild the same game state.

In the test, the player gets strong enough to win: strong(410), a huge attack, and enough energy. It then calls next ten times to reach stage 11 and asserts that stageRadioGroup is visible. It picks the shield radio, fights, and taps the battle view up to 30 times while fightInProgress stays true. Choosing the type at stage 11 removes the randomness of rngPrimary, so the id is fixed. With the shield as the fifth type, the id is (4 + 1) * 100 + 11 − 1 = 510. The test should pin three things. A ShieldItem with id 510 is in PlayerState.instance.items. The latest dialog's message equals the item's name. The character loaded back through the API service has an item with code 510. The last check shows the save reached the server, not just the in-memory state.

Edge cases sit on the implementation side. If there is no empty slot (found with CollectionUtils.indexOf and EffectFactoryC(3)), the player gets the not_enough_inventory toast and no item, but the boss is still restored and the controls still come back. Below stage 11 the radio group is hidden, so the checked radios are ignored and the type is random. The test leaves the full-inventory and random-type paths alone. Those would probably need a seeded rng or a filled inventory, which I may add later.

I also want an @After that puts SocketServer.timeBossDelayMs and timeBossLengthMs back to the values captured when the test object is built. Some test in this class probably changes these static timings. Because they are static, a changed value would leak into the tests that run after it. Restoring them after every test keeps the tests independent whatever order they run in.